Several names in the audio reader class are misleading or misspelled, which makes the code harder to read and search. The field holding the VoiceCommandManager is called `controller`, so calls come out as `controller.controller.restartRecognition()`, which reads as if one controller were nested in another. The recording duration parameter is spelled `audioCaptrueMs`, and locals have cryptic names like `errbdlend` and `rdb`. The names should say what they hold and be spelled correctly, and behaviour must not change. This belongs to a wider naming cleanup that is going through neighbouring classes at the same time.

The class keeps a reference to a VoiceCommandManager in a package-visible field named `controller`, and the constructor parameter uses the same name. The manager has its own member called `controller`, so every call through it reads `controller.controller.…`. That appears in `restartRecognition()`, which calls `restartRecognition()` and `scheduleAlexaUnbind(0)` on the inner controller, and in the setup path that hands the new AudioReaderHandler over through `setAudioHandler`. Anyone reading this has to work out which "controller" is which. Naming the field and the parameter `manager` after its type clears that up, and `manager.controller` then reads correctly.

In `startRecording` the parameter is spelled `audioCaptrueMs`, and it is passed straight into the AudioReaderRunnable constructor. I'll correct it to `audioCaptureMs`. The service stub that calls `startRecording` has the same misspelling in its local `captrueMs`, and I'll fix it there as well. The bundle key "audio_capture_ms" is already spelled correctly and stays as it is. The log text "startRecording captureAudioMs: " also stays, since it is not one of the misspellings being fixed.

Two locals are hard to read. `errbdlend` is the Bundle that carries "cb_result" = "fail" and "cb_error_msg" = "No RECORD_AUDIO permission" in the MSG_CALLBACK_ONEND message sent when permission is missing, so I'll call it `errorBundle`. `rdb` is the AudioReaderRunnable started on a new thread, so I'll call it `runnable`.

I could have introduced an accessor on the manager instead of reaching through `manager.controller`, which would hide the chained access. That changes the manager's surface and is a structural change, not a rename, and it is outside the scope of this pass. I'm keeping to renames so the change stays obviously behaviour-neutral. I'm also leaving the string literals as they are, including the misspelled "recogntiion" in the debug log and the "AudioReaderInternal: " tag. Changing log text could break anyone grepping existing logs, and it is not what this cleanup is about.

The risky part is the field rename. `controller` has no access modifier, so other classes in the same package may read or write it directly. The AudioReaderHandler and AudioReaderRunnable get `this` passed in and probably use the field. Before finishing I need to search the package for any `.controller` access on an AudioReaderCore instance and update it, or the build breaks. The parameter and local renames are local to their methods and carry no such risk. The Bundle keys, the message constants, the permission check and its early return after `restartRecognition()`, and the order of setting `recording` and `startTimeMillis` all stay the same.

No new behaviour needs testing, so the goal is to confirm nothing moved. A test should check three things. A `startRecording` call without RECORD_AUDIO permission still posts MSG_CALLBACK_ONEND with the same two bundle entries and then triggers restart and unbind on the manager's controller with a delay of 0. A call with permission still passes the capture duration through unchanged to the runnable. Handler setup still registers the handler with the manager's controller. Compiling the whole module is the main check that every reference to the renamed field has been caught.